The node main test's version check is brittle. It only passes if the `-v` output begins with the literal product name "WebLogic Diameter". Any rebranding or change to the banner breaks it. It also ignores the exit status. The check should confirm a successful exit and output that carries a version number.

Right now `mainPrintsVersionAndStartsNodeFromSample` runs the launcher with "-v" and waits up to 20 seconds. It reads stdout and asserts that the text starts with "WebLogic Diameter". That ties the test to one product-name string, which is really a presentation detail. The test never checks `exitValue()`, so a launcher that prints the banner and then fails would still pass.

I'll keep the captured output in a local `version` string and assert an exit code of 0. Then I'll match the output against a loose pattern in DOTALL mode: a non-space start, any text, a space, then digits dot digits. That requires "some name followed by a dotted version" without naming the product. I'm not comparing against a specific version string, because that would just move the brittleness somewhere else. Passing `version` as the failure message makes a mismatch easy to diagnose. `assertEquals` probably needs a static import if one isn't there already. The rest of the test, which starts the node from the sample config, stays as it is.